In the notice-add screen, closing the record type dialog clears the shown record type but leaves the earlier choice's id selected, so a stale type can still be saved. Also, the reminder time is zeroed to midnight whenever the offset is zero, instead of only when no offset ("无") is chosen. Both should behave as the user expects.

When the type dialog closes, the handler already nulls selectRtype and blanks notice_add_rtypetext, because income and expense have separate record types. It never resets selectRecordTypeId, though, so the id of the old choice survives. Whatever later reads that id probably still saves the old record type while the screen shows nothing. I reset it to DEFAULT_VALUE next to the other two so all three stay consistent. Save or validation logic that checks against DEFAULT_VALUE still needs a look to confirm it treats the reset value as "nothing picked".

In the time calculation, the code sets calendar to midnight when mOffect is 0. A real "no reminder offset" choice is shown as mCont being "无", and a zero offset is probably also produced by a legitimate same-time option, so testing the number mixes the two cases up. I switch the test to mCont.equals("无"). That needs mCont to be non-null at this point, which I have to check. A test should cover that closing the dialog leaves no record type id behind. It should also check that only the "无" option produces the midnight time.